The theme picked in the theme picker is not applied when the app starts. After a restart, the app ignores the saved choice until the user opens the picker again. The saved theme should be the night mode from launch, and the picker should show the saved theme as selected.

AppThemeHelpers.getDefaultTheme reads the saved mode through AppPreferences.getInstance(context).prefs and falls back to -1, which is MODE_NIGHT_FOLLOW_SYSTEM. I want MyApplication.onCreate to call AppCompatDelegate.setDefaultNightMode with this value before anything else runs. Going through AppPreferences there would build that singleton very early, as a side effect of reading one int. The new Robolectric screen tests reset AppPreferences.instance before and after each run, so an early-built singleton is fragile. Reading the default SharedPreferences directly gives the same key without that side effect. I still need to confirm that saveThemeSetting and AppPreferences.prefs use the default preferences file. If they use a different file, the read would miss the saved value.

I also need AppThemeActivity to reapply the preselected theme after it sets the click listener. Setting the listener makes the button clickable, which overrides the preselected state. A test should save a mode, start the main screen and check the default night mode. It should also check that the picker opens with that theme selected.